When I correct a paper in CorrectActivity, I can add a similar question to the problem list. But when I open the same paper again later, that question no longer shows as added. It looks as if it was never added, so I can't see what I already did, and I might add it twice. After the paper is reopened, any similar question that was added should show as added, with the option to cancel it.

The review test currently walks the correction flow. It marks the first problem right with tv_check_right and submits with tv_correct. Then it checks that the activity finishes and that problem.countByMaster reports master3Size 1. It never adds a similar question, and it never reopens the paper. So nothing pins down how an added similar question looks on a second visit. The fix itself is in the activity or adapter code and probably in how the added state is read back from the server. I still need to look at that. The test is my part here.

In the test, tv_add only becomes visible on a row after layout. So I measure and lay out rv_problem at a fixed 1080×20000 size so that every row is bound. Then I take the row whose tv_add is visible, rather than assuming a fixed index, and click it before submitting. After that, I launch CorrectActivity again with the same CUOTIBEN_ID, wait until problemsAgain has children, and lay it out the same way. I then assert that the row texts include R.string.cancel, which is the label an added similar question should carry. One risk is that no row shows tv_add, so similar stays null. A null-pointer failure there would itself point at a layout or binding problem, which is acceptable.